The bookmarks fragment does not build against the public AndroidX Fragment and RecyclerView APIs. It calls members with short, unclear names such as O(), P(), q(), t(), c(), d() and s. It also uses bookmark-store names that no longer match the store's current table field and methods. Because of this, the screen cannot compile or be exercised by tests. I want the fragment to build against the standard libraries and the current bookmark store, with no change in behaviour: creating folders, moving into and out of folders, opening links, renaming and deleting.

The fragment calls framework members whose names tell me nothing, so I work out each one from how it is used. The lifecycle override w(Bundle) calls super.w and reads a field x that it null-checks before pulling "param1" and "param2"; that is onCreate with getArguments(). O() is passed wherever an Activity or a themed Context is needed: dialogs, the PopupMenu, the LinearLayoutManager, the input method service. P() goes to the database constructor and to one Toast, so it is the plain Context. q() provides getString and getDrawable and is passed to BitmapDrawable, so it is getResources(). t(int) feeds setMessage and Toast text, so it is getString. On the adapter side, c() indexes items from inside the holder, which makes it getAdapterPosition(). d() follows every reload, so it is notifyDataSetChanged(), and e(int) is notifyItemChanged. On the holder, s is compared against the clicked view and used for findViewById, so it is itemView. U(intent) is startActivity, and g(...) on the RecyclerView is addItemDecoration.

For the activity I use requireActivity() and requireContext() rather than getActivity(). Every call site dereferences the result straight away, and a clear IllegalStateException when the fragment is detached is easier to diagnose than a later NullPointerException. The sibling downloads fragment uses getActivity(), and that is fine there. Here the dialogs and menus only ever run while the fragment is attached, so the stricter accessor costs nothing. In the onCreate override I keep the super.onCreate call first, because the framework checks that it was made.

The bookmark store has changed shape as well. It now exposes the on-screen table as tableName instead of currentTable, next to the shared db handle and the listener. Every read and write of the current table has to follow that rename: the root check in loadBookmarks and isRootFolder, the "_"+oid suffixing when entering a folder, the lastIndexOf("_") trim when going up, and the rename-tracking inside deleteBookmark. The fragment also calls createFolder, queryBookmarks, renameSubFolders and renameItem. I will switch these to addFolder, queryEntries, renameSubfolders and renameEntry, and I still need to check that each one exists on the store with the same argument order: name first, then oid for renameEntry.

I am deliberately not touching any logic. The +1 applied only in the root, the empty-name folder creation, the null-cursor toast, and the order of ALTER TABLE renames during delete all stay exactly as they are. Mixing a behaviour change into a naming fix would make a failure much harder to trace. The deprecated Resources.getDrawable(int) also stays, because swapping it for ContextCompat would change themed-drawable resolution for no present gain.

One edge case matters. renamePosition is an oid, so in the root it is one more than the adapter position, and it is passed to notifyItemChanged as it stands. notifyDataSetChanged runs right after it, so the visible list is still rebuilt correctly.

A Robolectric test should pin the observable flows through the real fragment hosted in its activity. It should cover four things. First, adding a folder through the dialog puts a row in the list and shows the "new folder added" toast. Second, tapping a folder in the root enters the table named root plus "_1", and tapping "..." returns to the root name. Third, Open on a link starts DownloadVideoActivtiy with the "link" extra. Fourth, Delete on an earlier folder renames the following folders' tables down by one, which I can check by listing sqlite_master. Rename should update the title shown after the list reloads.